The product details screen misbehaves in several ways. The scroll area does not leave room at the bottom for the action bar, so the end of the page sits behind it. A product whose service list is empty, or has an entry without the usual "title|text" form, makes the page fail while loading. A failed load can leave the progress indicator spinning forever. The banner video's cover frame is fetched on the main thread, which stalls or breaks the page. Videos keep playing after the screen is closed. The page should load reliably, show everything, and stop its videos on exit.

The screen picks its layout from store_type and the product extra. When the bottom bar is visible it calls mScrollView.setLeftTopRightBottom(0, 0, 0, 140), and setLeftTopRightBottom(0, 0, 0, 0) when it is hidden. As I understand it, that method sets the view's bounds directly rather than its padding, and the next layout pass overwrites those bounds. So the 140 never becomes space inside the scroll view, and the last content ends up under the bar. What is actually wanted is bottom padding. Switching every call site to setPadding with the same values keeps the intent: 140 where the bar shows, 0 where it is gone. I will change all five calls so the branches stay consistent.

The service string is split on commas, and each piece is cut with substring(0, indexOf("|")). An empty service string splits into one empty element, and any malformed piece gives indexOf a result of -1, so substring throws and the detail rendering fails. The same happens for any piece without a "|". I could guard the whole string for emptiness, but that would still crash on a single bad entry. Skipping each piece that lacks a "|" covers both cases. A piece like that has no title to show anyway, so dropping it loses nothing.

In the result handler, hideProgress() is called only at the end of the try. When anything in the try throws, the catch prints the stack trace and nothing else, so the spinner stays up. Calling hideProgress() in the catch as well fixes this. I keep the same structure rather than moving the call into a finally, so the successful path behaves exactly as it does now.

For the banner video, the cover comes from getImage(videoUrl), which fetches a frame over the network and currently runs on the main thread. That is at best a stall and probably an outright exception on modern Android. I will run getImage on a plain background thread and post setImageBitmap back with runOnUiThread, catching exceptions so a failed frame just leaves the poster empty. A plain thread is enough for one poster per page, and I would rather not add an executor or an image library here. bfvStudent and videoUrl are used inside anonymous classes, so both must be effectively final; videoUrl still needs a look. One edge case remains: the activity may already be destroyed when the bitmap arrives. Setting a bitmap on a detached view should be harmless, though.

JzvdStd players in this activity keep playing after it closes. Overriding onDestroy to call Jzvd.releaseAllVideos() after super stops them. This file probably needs the cn.jzvd.Jzvd import if it only imports JzvdStd, so I have to check. The college list activity and the college fragment host the same player, so they get the same release, in onDestroy and onDestroyView respectively.

The Robolectric market test that opens details as a merchant should assert that the view with id scroll_view has a getPaddingBottom() of 140. That pins the padding fix, because the old bounds call never produces it. It would also be worth covering an empty service string and a store_type of "3" (padding 0), if the test fixtures make that cheap.